Focusing an entity in the graph view jumps the camera around awkwardly. If the entity fits at its own scale, the camera moves there. If it does not, the camera re-centres on the entity and scales to fit it. Either way the view often pans far more than needed or changes zoom abruptly. Focusing should keep the current view centre where possible. It should pan only as far as needed to show the entity whole, and zoom no closer than the entity's own scale.

Today the focus handler picks one of two paths. If the entity's extended bounds fit in the camera at its natural scale (1 / node.getGlobalScale()), it calls directCameraViewToFocus. Otherwise it calls animateViewToCenterBounds on the target itself, which centres the target exactly and fits it to the camera. That hard split is the problem. The fitting path always centres on the entity, however little it overflowed. The other path goes through a separate helper whose framing probably does not agree with the fitting path. I'd rather compute one view rectangle directly and animate to it, instead of tuning either branch.

The scale is the smaller of the natural scale and the scale that fits the target in the camera's width and height. That fixes a view width and height. I take the current view bounds' centre as the ideal position. Then I clamp x into the range from target.getMaxX() − width to target.getX(), and y the same way, so the target stays inside the view. Because width is at least the target's width, that range is never empty. If the entity already fits around the current view centre at the new scale, the view does not pan at all. When fitting is needed, the target ends up touching the view's edges only in the tighter dimension, so the clamp centres it only along that dimension. Animating to bounds of exactly the camera's aspect ratio makes the centring in animateViewToCenterBounds harmless. The focused-element update stays unchanged. A test should check three cases: no pan when the entity is visible at natural scale, a minimal pan when it is partly off-screen, and a zoom-out when it is too large.